The presentation models, including the bonus activation screen, lean on shared helper extensions whose names are single letters plus digits: S1, f1, e1, U0, S0, W0, A1 and similar. Nobody can tell from a call site whether it binds an action handler, turns a stream into a command or state, pushes a value, or ties a subscription to the model's lifetime. That makes reviews slow and mistakes easy. The helpers should have descriptive names that say what each one does, and every screen should use them. Screen behaviour must stay exactly as it is.

In BonusActivationPm the helpers do a handful of distinct jobs, and their names hide all of them. S1 attaches a handler to an Action's observable; connectButtonAction and activateBonusProgramAction are wired through it. e1 and f1 turn a throttled stream into a Command, f1 with a mapping such as getRulesUrl(). U0 and S0 both push Unit, one into a Command and the other into an Action. W0 writes a value into a state; here it clears isFirstScreenOpeningState after the first open is reported. A1 subscribes for the model's lifetime and carries the analytics taps. The other models use n1 to build a State from a stream, and CommentPm uses y1 for a lifetime-bound subscription to the exit dialog result. The letter names are unclear, and that is the whole problem: nothing here behaves wrongly.

The names I'm choosing are handledBy, toCommand, acceptUnit, acceptValue, untilDestroy and toState. Where two old names do the same job, they get one name: U0 and S0 both become acceptUnit, and A1 and y1 both become untilDestroy. I'm keeping the current call style everywhere, extension form in BonusActivationPm and the function-call form used in CommentPm and QrCodePm, so the rename changes nothing else. Each helper has to be renamed where it is defined, and every caller has to move with it, including BonusLevelPm, CommentPm, QrCodePm and probably other screens. Any leftover use of an old name should fail to compile, so nothing slips through.

The new names must map exactly onto the old ones with no change in semantics. The separate throttled analytics subscriptions on connectButtonAction and rulesLinkAction must stay independent of the activation path. A test should pin down the following: successCommand fires only when the result has a non-null bonusProgram, the first-open analytics event is sent once before the saved flag is cleared, and openRulesCommand and closeCommand still emit after throttling.